The profile wizard screen is hard to read and maintain because many names say nothing about what they hold. The text watcher callbacks take parameters called i, i1 and i2. The token callbacks name their second and third arguments requestId and signature, and in places requestId1, which does not describe what the callback passes. The date-of-birth check compares against a variable called date1, and a timer copy is called finalTimer1. I want these renamed so each name says what it holds, with no change at all to how the screen behaves.

This is a naming cleanup with no change in behaviour. In this class the TextWatcher overrides for the pin code field and the six OTP boxes declare beforeTextChanged and onTextChanged with the parameters i, i1 and i2. I will use the names from the platform's own contract instead. For beforeTextChanged that is start, count and after. For onTextChanged it is start, before and count. The order matters, because count sits in a different position in the two methods. None of these bodies read the integer parameters. The OTP ones call otpBoxN.getText() directly. So renaming them cannot change any result, and I only need to get each name in the right position.

The ActionCallback passed to ApiCallHelper declares execute(String token, int, String). Every call site here names the last two arguments requestId and signature, or requestId1 and signature. Those names describe something this screen never uses. Every body I touch reads only token. I will name them code and message throughout, both in the lambdas and in the two anonymous ActionCallback classes in the health-ID validation flow.

I have to be careful with the lambdas inside the email verification dialog. A lambda parameter cannot share a name with an enclosing local, and that is probably why requestId1 exists there: a local requestId is in scope, since finalRequestId is built from it. The names code and message avoid that clash. I still need to check that no local called code or message is in scope at each lambda, in particular in the submit handler that builds verifyRequest and in the resend handler. The compiler will reject a clash, so a clean build settles the question. The anonymous classes allow shadowing, so they carry no such risk, but I will keep their names the same as the lambdas for consistency.

In the save validation, date1 is the current date formatted and parsed back with the "dd-MMM-yyyy" pattern, so it holds midnight today. I will rename it to today and update the comment above it, which refers to the variable by name. The comparison birthDate.after(today) keeps the same meaning. A birth date of today also parses to midnight, so it is still not treated as after today. The try/catch around the parse stays as it is, and so does the case where today could remain null if the parse fails.

In the OTP dialog, the copy of timer is named finalTimer1, though no other finalTimer exists nearby that would call for the suffix. I will rename it to finalTimer and update its one use in the submit listener, where it is interrupted. Before renaming, I will confirm that no other variable named finalTimer is in scope in that block.

Nothing outside this class should need to change, because parameter and local names are not visible to callers, and the ActionCallback interface itself stays as it is. For tests, the main check is that the project compiles. Beyond that, the date-of-birth rule is the behaviour most worth pinning down: a birth date of today passes the "not after today" check, tomorrow fails it, and the under-18 message still appears for a recent date. A quick manual run of the OTP boxes, both pasting a full code and typing one digit at a time, would confirm that the watchers still fill and clear the boxes as before.